The custom marker cluster renderer no longer compiles against the current version of the Maps clustering library. Its overrides of `onBeforeClusterItemRendered`, `shouldRenderAsCluster` and `onBeforeClusterRendered` still take nullable parameters, but the base renderer now declares them non-null. The renderer should build again and keep drawing single pins and count markers as before.

The renderer extends `DefaultClusterRenderer` and overrides three hooks with nullable parameter types: `SalamClusterItem?`, `MarkerOptions?` and `Cluster<SalamClusterItem>?`. The base class now marks these parameters non-null, so Kotlin no longer treats the nullable signatures as overrides, and the build fails. The fix is to drop the question marks so the signatures match the parent. I am not keeping nullable types and suppressing the mismatch, since the library already promises non-null values. Behaviour stays the same. `shouldRenderAsCluster` loses its `cluster != null` guard and becomes just `cluster.size > 1`, so one item is still a pin and two or more are a count marker.

Safe calls like `markerOptions?.icon(...)` still compile but are now redundant, and they can be cleaned up later. The comment about a null cluster showing "null" probably no longer applies and needs a look. The cast to `LocationClusterItem` can still throw, which is unchanged. A test should check that sizes 1 and 2 give false and true from `shouldRenderAsCluster`. The library version bump is probably in the build files and should be confirmed there.